The related-mall list adapter no longer compiles against the current account and order code. LoginActivity has moved to a different package. Its entry point takes an activity rather than a fragment, and the order extra expects a mutable goods list. Tapping an item should still order one unit when logged in and otherwise open login.

Today the click handler in KcRelatedMallAdapter checks LoginManager.getInstance().isLoggedIn. When the user is logged in, it launches OrderLessonActivity with a ConfirmOrderExtra wrapping a read-only listOf one GoodsDetail: quantity 1, lessonType taken from data.type. When the user is logged out, it calls LoginActivity.start(fragment). The import still points at the old account.login package. The login screen now lives under account.view and its start takes an activity. ConfirmOrderExtra probably takes a MutableList, since the order screen may change the goods list, for example when it reloads the extra. So a plain List no longer fits.

The fix has three parts. I repoint the import. I build the list with mutableListOf, keeping the same single item and lessonType. I pass fragment.requireActivity() to LoginActivity.start. requireActivity throws if the fragment is detached, but a click on a visible item implies it is attached. I am not adding a fragment overload of start, because the activity form is what the login code now exposes. Related renames land alongside this in OrderLessonActivity, the address screens and the repository's getGoodsList. A test should confirm a logged-out tap opens login and a logged-in tap passes exactly one unit with the right type.